Print copies and the valid start and end dates set as OFD permissions (PrintCopies, ValidStart, ValidEnd) on the document wrapper do not reach the saved file. They should be written as the Copies, StartDate and EndDate values and survive opening and saving the file again, so documents keep the print limits and validity period their authors gave them.

Today Settings keeps print copies and the valid period in its own table entries ("printCopies", "validStart", "validEnd"), which the OFD permission flags apart from these never look at. I want them to follow the same pattern as Edit and Copy: setPrintCopies goes through setRotation, and setValidStart and setValidEnd go through setCreated and setModified. But the getters in OfdSettings break on exactly those values. Going by their own comments, setRotation stores an Integer and setCreated stores a Date. getRotation casts the stored value to String and parses it, so it throws ClassCastException. getCreated and getModified also cast to String before calling StringTool.getDateFromString. The catch turns that failure into null, so the dates quietly disappear.

I am making the getters read the types the setters write: an Integer in getRotation and a Date in the two date getters. I keep the null defaults (0, STAGE_FIRST, STAGE_SECOND) as they are, and drop the now unused StringTool import. Going back to string storage would fight the setters. One risk is that the open path might still put Strings into these attributes, and then the direct casts would throw, so the reader side needs a look. The test should set copies 3 and dates 2020-01-01 and 2030-12-31. It should then check Copies, StartDate and EndDate both in the first save and after a reopen and second save.